In the identify-function screen, the style-specific branches grow the type-ID and title arrays by a hard-coded number of extra slots (two in one branch, one in the style 6 branch). Those counts are only correct while the icon and background arrays for each style stay at their current lengths. If those arrays change, the loop over them breaks or silently drops entries. The type and title arrays should always match the length of the icon set chosen for that style.

Right now each styled branch extends typeIdOrder and titleResIds with Arrays.copyOf(length + 2) or length + 1. It then fills the trailing slots, such as type 13 with the red-envelope title, and in the two-slot branch also the thermal imaging scanner title. The comments explain the coupling: for style 6, iconsV6 and bgRadius15dpV6 have 13 entries against the 12 base entries. For the other styled branch, the background array has 14. The later loop indexes icon and background by position and throws ArrayIndexOutOfBoundsException if they are shorter than typeIdOrder. So the +1 and +2 literals are a second copy of facts already held in the icon arrays, and the two can drift apart.

I'll size both copies from icon.length, which the branch has already assigned. That makes the icon set the single source of truth. The fixed tail writes at length-1 and length-2 still land on the last slots. One edge case: if an icon array ever grows by more than the slots filled here, the extra middle slots stay 0 or null, and that is worth checking. The color arrays are still sized separately. A test per style should assert that typeIdOrder, titleResIds and color all match icon.length, and that the last entries are type 13 and the expected titles.